The SmartDistance tests leave gaps. The launch-count rate-prompt test skips launch 8, which sits between the every-fourth launches, and the drawing test checks only the distance view's text labels, not where its lines land. Both should be pinned down so regressions show up.

The rate-prompt test loops over counts 6, 7, 10, 14, 18 and 22. For each one it seeds "smartcount" with count minus one, resets ShadowDialog and launches, then presumably checks whether the dialog appears. The test name says the prompt should fire every fourth launch from 6 to 18, so 8 is probably another off-cycle launch. Without it, a rule that, say, fires on every even launch up to 18 could still pass on the current counts. Adding 8 to the same array is cheaper and clearer than writing a separate test, and the existing loop body already handles it.

The drawing test builds a Drawn from activity.distanceView and asserts the "Width: 4.5 (m)" and "0.0 m" labels, plus the tick3 sound. Nothing checks the drawn geometry, so a shift in layout would go unnoticed. I will assert that the first recorded line's first coordinate is exactly 235f, with zero tolerance so any drift fails. I still need to confirm that Drawn records lines in drawing order, so that index 0 is the line I mean. No production code changes.